VueBasicDialog offers several names for the same thing: getViewer() and getModel() both just return getVueBean(). There are also thin wrappers like refreshDialog(), initButtons() and getProperty(). Dialog code mixes these names, which makes it harder to read and maintain. Remove the duplicate accessors so every dialog reaches the active viewer one consistent way.

In VueBasicDialog, getViewer() and getModel() both return getVueBean(), which returns getFrame().getActiveVueBean(). So the point selection dialog's getModel().getProfile() and getModel().getController() already resolve to the active VueBean. These include the profile read in the constructor, the PointSelection save in close(), and the 3D controller recenter in onEntityPicked. I am removing the aliases, along with refreshDialog, initButtons and getProperty, which only forward to refresh, addButton and getResourceString. Every caller must switch to getVueBean(). Here that is the three call sites in SMVuePointSelectionDialog. Elsewhere it includes SMVueMeasureDialog, the PMI filter, light, layer and file import dialogs, and MeasurePage.

MeasurePage keeps its own getViewer(), which now delegates to m_dialog.getVueBean(). I am not keeping deprecated aliases, because that would leave the mixed naming in place. Behaviour should not change, since each call already reaches the same object. The compiler will catch any missed call site. A test should confirm that the PointSelection value written in close() is read back by the constructor, including a saved -1, which selects no radio button.